Deleting an entry from the Origo secured data storage through the repository's deleteEntry(slot, key) ignores the slot. Every stored page with that key is wiped, including pages that belong to other slots. Callers expect a delete to affect only the slot they name. Other slots that happen to share the key should keep their data, so one slot's cleanup cannot destroy another's.

Right now OrigoSdsDataRepository.deleteEntry takes a slot and a key but calls dao.deletePage(key). That runs "DELETE FROM origo_sds WHERE `key` = ?", so the slot argument is simply dropped. Loading already scopes by slot through loadPagesByType(slot, key), which means delete is the one operation that crosses slots. I don't want to change deletePage itself, because other callers may rely on deleting by key across all types; that needs a look. Instead I'll add a DAO method deletePagesByType(type, key) and have deleteEntry call it. Both the SdsDao interface and SdsDao_Impl need the new member.

In the impl I follow the same pattern as the other statements. A new SharedSQLiteStatement runs "DELETE FROM origo_sds WHERE type = ? AND `key` = ?". The callable passed to CoroutinesRoom.execute binds the type as a long at index 1 and the key as a string at index 2. It runs inside begin/setTransactionSuccessful/endTransaction and always releases the statement in an outer finally. The test should insert two entities that share the key "b", one in slot 1 and one in slot 2, then call repository.deleteEntry(1, "b"). It should check that slot 1 comes back empty and that slot 2 still returns "two".